In the retailer screen's response handling, a local variable is named `arabicLocaleID`, but it holds the id of the first onboarding language, whatever that is. The name misleads anyone reading the toast logic. It should say what the value is, with no change in behaviour.

When the response is non-empty, the code reads the id of the first entry in `sessionManager.state.value?.onBoardingInfo?.languages`. If that id equals "ar", it shows a toast with `state.messageLocal`. Otherwise the toast shows the response text. The variable is called `arabicLocaleID`, yet it is only Arabic when the comparison succeeds. It may be null, or hold any other language id. That makes the following `if` read as though it compares an Arabic id to "ar", which is confusing. The comment above already describes the real meaning, so the name should match it.

I'll rename it to `firstLanguageId`, which describes what is fetched rather than what it is tested against. I'll keep the comparison, the null-safe chain and both toast branches exactly as they are. The variable is local to this block, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check that a first language of "ar" shows `messageLocal` and anything else shows `response` should still pass.